The confirm screen fragment is called CameraViewFactory. That name hides what it is: a Fragment showing the session's pages with submit. GalleryFragment even reaches it through a separate alias. Give the class one accurate name everywhere so callers and readers find the confirm screen directly.

The confirm screen class is named CameraViewFactory, with a typealias ConfirmCropFragmentFactory so GalleryFragment can use a clearer name. It is a ContentFragment that owns createConfirmCropFragment in its companion. ThemedConfirmContent keeps a reference to it as `factory` and calls onSubmitClicked and reads showNextButton through it. DocumentScrollListener does the same for binding and currentPage. I want to rename the class itself to ConfirmCropFragment and drop the alias. Keeping an alias would only leave two names for the same thing.

In this file that means changing the constructor parameter's type, and I rename it to `fragment` so the field says what it holds. The submit button's onClick and the next/submit label choice then go through it, with the same behaviour. Other places also need the new name. DocumentBrowserFragment, CaptureFragment, CropFingerImageFragment and GalleryFragment call createConfirmCropFragment, and CaptureFragment's import changes. The Java ViewLines helper has an instanceof check and a cast. A build plus the ViewLines crop walk, which looks for the fragment by type, should pin it down.